The member and card tests, and the login tests, each repeat the same setup: a fresh-statics rule, the shared server state, starting the server once, and resetting and logging in (or opening the login screen) before every test. The tap, dialog-view and next-screen helpers also sit in a member-only helper class. Other screens' tests need them too. The setup should live in one place, and the UI helpers should be usable across packages.

LenjoyCardTest and MemberTest each declare the same things. There is a TestServer.fresh() rule, a State taken from TestServer.state(), a @BeforeClass that starts the server, and a @Before that resets it and logs in. LoginTest and QqLoginTest each copy the fresh rule and a @Before that resets the server and sets up LoginActivity. I'll move each group into a public abstract base: MemberSetup in the member package and LoginSetup in userinfo. The state field becomes package-visible so LenjoyCardTest's card() can still read st.cards. QqLoginTest also stubs the Umeng identity. Its @Before therefore needs a different name, qqIdentity, so it doesn't override the base setUp. It also calls noDoubleClick, which I'm dropping from that method. Base-class @Before methods run before subclass ones, so the login activity gets created before the QQ identity is set. That is fine only if the identity is read when the QQ button is tapped, not when the activity starts, so I need to check that.

The helpers click, inDialog and next are package-private in MemberUi, so other packages can't use them. I'll move them into a public TestUi in the root test package and leave prefs and payWithAlipay in MemberUi. Every static import has to change. After that, the existing tests running as before is the check that matters.